Downloading a video from the preview screen always says "下载完成", even when the download fails, for example when the file is missing on the server. The user is told the video is in their gallery when it is not. A failed download should instead show the app's existing download-failed message. The preview test should also be stronger. Today it only checks that a gallery row was inserted. It should check that the saved file holds the video's actual bytes, and that a failed download shows the failure message.

Right now `downloadFile` in the preview activity launches a coroutine on `lifecycleScope`. It awaits `viewModel.downloadVideoToGallery(this, videoUrl)` and then calls `toast("下载完成")` no matter what happened. The UI never learns whether the download worked, so the success toast is unconditional. The fix is to branch on the result of the download. On success the activity keeps the existing "下载完成" toast. On failure it shows the string resource `R.string.bl279`, which the test expects to read "Download failed". The activity needs to import `R` for that. I need to confirm that `downloadVideoToGallery` returns a Boolean reporting success. If it does not, it has to be changed to catch errors and return false rather than throw. Reporting through a return value fits how the activity already awaits the call, and it avoids adding a callback or a state flow just for one toast.

The existing test launches the activity with `clip.mp4`, clicks the last clickable node, and waits until "clip.mp4" shows up among the resolver's insert statements. That only proves an insert happened. Robolectric has no media provider, so no bytes are ever written. I'll add a shared helper that registers output-stream suppliers on the image and video collection URIs, ids 0 to 8, and records what gets written, so the test can compare contents.

The test becomes one method with a local `download(name)` function. The function resets `ShadowToast`, launches the activity with `KEY_CAN_DOWNLOAD_VIDEO`, and clicks the download icon. It then waits up to 5 seconds, idling the main looper on each check, until a toast exists, and returns the toast's text. Resetting the toasts first matters: without it the second call could read the first call's success toast.

The test pins down four things. Downloading `video.mp4` toasts "下载完成". Exactly one row named `video.mp4` is inserted. The single written stream equals the stub backend's `stubs/backend/media/video.mp4`. Downloading `missing.mp4` toasts "Download failed". That last check depends on the stub backend returning an error for an unknown media file, which I should verify.